The dialog test class includes a toast check that calls ToastUtil directly. It has nothing to do with the dialogs the class is about, and it does not test any user action. The suite should stay focused on dialog behaviour, with toast text checked where a real screen action shows it.

Right now UilibDialogTest has toastShowsItsText. It calls ToastUtil.showShort with a fixed string, reads the view of ShadowToast.getLatestToast, and compares the TextView text. It never opens a dialog, and it never goes through a screen the user touches. It only proves the helper hands its string to a Toast. That is weak coverage, and it is in the wrong class. The other tests in the class use DialogHelper with an item-click listener and read ShadowDialog. The toast test stands apart from all of them.

I am deleting the test instead of reworking it in place. The copy-success message should be checked at the screen that copies text, so that behaviour should probably be covered in a screen-level test. I still need to confirm that such a test exists. After the deletion, the Toast, ToastUtil and ShadowToast imports have no users, so they go too. TextView stays, because the dialog tests still use it. The remaining dialog tests need no changes. They must still pin down that item clicks record position and tag.